On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the delayed-bus screen builds its starting date with localized numerals. The listing request then gets a date it probably cannot match, and no delayed buses appear. The date should always use plain ASCII digits.

In onCreate, the DelayedBus activity formats today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It passes the result as cDate to GetDelayedBusListing, together with the school id and application. The pattern is fine. The problem is that the default locale also decides which digits appear. In some locales the year, month and day come out in Eastern Arabic or other native numerals. A value sent to a backend should be machine-readable, so I pin the formatter to Locale.US, which always gives ASCII digits and keeps the zero-padded layout. I also update the comment to say why.

Other places in the project that format dates for requests, such as a date picker that changes the listing date, probably have the same problem and still need a look. A test should run with a default locale like ar and check that the formatted string matches ASCII digits in the form four digits, dash, two, dash, two.